The font-size screen's generated binding takes its binding component as an unclear type, `c_2`, imported from `e1`. It should use the standard AndroidX data-binding component type, so the binding, the mapper and `DataBindingUtil` agree on one readable type. That keeps the binding easy to follow and consistent with the rest of the project.

`ActivityFontSizeBindingImpl` has a public constructor and a private constructor. Both take a `c_2 bindingComponent` and pass it on to `mapBindings` and to the `ActivityFontSizeBinding` super constructor. Nothing in this class reads the component. It only forwards it. The mapper that builds this binding is moving its `getDataBinder` signatures and its base class to `DataBindingComponent` and `DataBinderMapper`. If this constructor keeps the old type, the two would disagree, and the mapper's call into the binding would probably not compile.

So I'll switch both constructors to `androidx.databinding.DataBindingComponent` and drop the `e1.c_2` import. The interface the app declares has no members, and that fits, because the app defines no binding adapters. The slot count of 23 and the zero observed fields stay as they are. I still need to check that `ViewDataBinding` and `mapBindings` accept `DataBindingComponent`. A test should inflate `activity_font_size` through the mapper and confirm that a non-null binding comes back for a tagged root view.